Changing the account password needs several pieces of account state that the app's storage keeps but does not expose for reading. These are the HMAC salt, whether the account uses single sign-on, the personal public key, and the value a password change stores with its passphrase. The password change flow should be able to read them all through storage.

The storage class already has what these answers need. getApiKey returns the API key, which carries the HMAC salt. getPublicKey returns the personal public key. getKeyValueStorage holds the entry kept under "passphrase". The insensitive repository holds the "has_sso" flag. However, SecureStorageEditor has only writers such as withSalt and withPassphrase, so code that works against the interface cannot read anything back. I'll add the two readers the interface needs: the personal key bytes, and the stored passphrase value, which the interface describes as the encrypted private key. In the storage class they delegate to the existing accessors rather than duplicate lookups. The HMAC salt and the SSO check stay as plain public methods.

For edge cases, the HMAC salt is null when signed out (no API key). The stored value is null when nothing is under "passphrase", and otherwise it is decoded as UTF-8. The SSO flag defaults to false. Any other implementers of SecureStorageEditor probably need the two new methods and still need a look. Tests should cover these cases: a null salt without an API key, false when "has_sso" is absent, getPersonalKeyBytes matching getPublicKey, and a value written with withPassphrase reading back unchanged. Whether withPassphrase writes under that same key needs checking.